When a player joins, the auction house hands over their waiting returned items. If the player leaves while that hand-over is still in progress, for example because a database write is slow, the item can be lost. It should go back into their queue of returned items, so that it is delivered the next time they join. Players must never lose items because of when they log out. The behaviour needs a regression test that holds the database write lock so the timing is reproducible.

Claim delivery on join does its work in steps. It reads the player's claims, deletes each row, and gives the item back. The delete can be slow, for instance while another connection holds the write lock. If the player quits before the item reaches them, the delivery probably carries on against a player who is offline, and the row is already gone. Nothing puts it back. The fix I have in mind is the one the listing path already points to: check whether the player is still online at the moment of handing over. If they are not, store the item again through claimService.requeue with a new row, rather than calling Inventories.giveOrDrop. I still need to check exactly where the claim service gives items to make sure every path is covered.

To test this, I add a claim with bytes that cannot be decoded, with listing id 0. I remove listing 1, which probably turns ann's diamonds into claim row 2. Then I take BEGIN IMMEDIATE on my own connection and let ann join. I wait until the log says the broken claim "could not be decoded", which is logged in the step that starts the diamonds' delete, then make ann quit and roll back. The queued ids should then read "1,3". The broken row 1 stays in place, and the diamonds are deleted and stored again as row 3. When ann joins again, she should carry exactly DIAMOND x5.

The test needs a direct database connection and a way to poll the queued ids. LifecycleJobsTest already has its own database() helper, so I move it into StandInTestBase next to a new queuedReturns(). queuedReturns() wraps SQLException in an unchecked exception so that await can poll it. The sql helper in ClaimServiceTest then uses the shared database() instead of calling DriverManager directly.